The check that an error reply leaves the screen's text alone sits in the main-activity test class, though it has nothing to do with the main activity. It also only compares against the screen's starting text. So it cannot tell "keeps the last reply" apart from "never showed anything". I want it to prove that after a successful reply, an error status with a text body leaves that reply on screen.

Today `MainActivityTest` has `splashTestKeepsItsTextOnAnErrorReply`. It builds `SplashActivity2` through Robolectric and records `binding.tvAdd`'s text. It points `Constant.XyUrl` at the server's `files/x/` path and clicks `tvAdd`. Then it waits up to 5000 ms for the main looper to have work, idles, and asserts the text is unchanged. The text it compares against is whatever the fresh activity shows, so a handler that ignores every reply would pass just as well. The test class is also the wrong home. `AiHistoryDraftsTest` already taps `R.id.tv_add`, waits for a reply containing `code` and checks it for `"code":200` and the outline text, so that is probably the same screen, reached the way the other tests reach it.

I'll drop the test and its now-unused imports (`Looper`, `SplashActivity2`, `Constant`) from this class. The same steps go at the end of the successful-reply test in `AiHistoryDraftsTest`: capture the shown reply, retarget `XyUrl`, tap again, run the same bounded wait, idle, and assert equality. That pins down that an error status leaves the last good reply in place rather than the initial text. That file needs `Constant` imported, and I still need to check that it has `Looper` and `shadowOf`. The wait loop is kept because the reply arrives off the main thread.